The fragments that read picker results each hard-code the intent extra key as a string literal ("selectedItem"). If the picker and its callers ever disagree, selections are dropped silently, with no error. The key should come from one shared place that all readers use.

In onActivityResult, the ROLE_LIST and USER_STATUS_LIST branches both call getSerializableExtra("selectedItem") and cast the result to SimplePickItem?. UserDetailsFragment reads the same literal. A mistyped key would not fail loudly. It would return null, and in this fragment a null from a missing extra clears selectedRole or selectedUserStatus, so the user's choice disappears. I will move the key into PickSimpleItemActivity.SELECTED_ITEM_EXTRA. The activity that writes the extra probably has to use that constant too, and I still need to check where it puts the item. DocumentsFragment has the same problem with the contact picker's "SELECTED_ITEM_EXTRA" key and its magic 8672 request code, so I am switching those to PickContactActivity constants at the same time.

The value of the key must stay "selectedItem". Otherwise anything else that still writes or reads the literal breaks. Behaviour must not change: a null intent or a missing extra still clears the field. A test should launch the picker for roles and user statuses and assert that the returned item is assigned to the right field.